The search shopping screen doesn't build against the rest of the app. It imports its binding class and helper utilities (bus events, click guard, device ID, keyboard, toast, auto-dispose) from `app.core.common` packages. It also reports subscription errors through `b_2`, a logger whose purpose is unclear. The screen should use the app's own `com.melravia.cunsheng` binding and utility packages and log errors with Timber, matching the other screens, so the project compiles and failures are readable.

This activity pulls `ActivitySearchShoppingBinding`, `BusEvent`, `ClickGuard`, `DUID`, `EventBus`, `KeyboardUtils`, `ToastUtil2` and `AutoDisposeProvider` from `app.core.common`. Both error consumers pass the throwable to `b_2.a`. Screens such as the main, WeChat bind and only-search activities are moving to `com.melravia.cunsheng.util`, `com.melravia.cunsheng.databinding` and Timber. This file has to follow the same path or it won't resolve. I'm mapping `b_2.a` to `Timber.e`, since these are the error halves of subscribe calls. Elsewhere `b_2.b` becomes `Timber.d`.

I could rename every call site to the new class names. Instead, as the main activity does, I'll use import aliases: `ActivityNavigator as KeyboardUtils`, `ToastUtils as ToastUtil2`, `AutoDisposeHelper as AutoDisposeProvider`. That leaves the body untouched and keeps the change to imports and the two logging lambdas. The risk is that an alias only fixes the name. Every method the body calls on `KeyboardUtils`, `ToastUtil2` and `AutoDisposeProvider` must exist with the same signature on the aliased class, and I still need to check that, especially for `ActivityNavigator`. `ActivitySearchShoppingBinding` also has to be generated under the app's databinding package. Timber only prints once a tree is planted, probably in `App`, so that needs a look too. The test is a clean compile, plus a forced error in either subscription reaching `Timber.e` without crashing the screen.